FilterCatalogCard accepts a null filters list in its constructor, since only id and title are null-checked. However, hashCode throws a NullPointerException for such a card. A card built with null filters should hash without crashing, so it can be safely placed in sets or used as a map key.

Right now the constructor only runs Intrinsics.checkNotNullParameter on id and title, so filters can be null. hashCode, though, builds its result field by field, with a null check on each nullable field such as relationCardId and relationCardMediaDesc, and then adds this.filters.hashCode() last with no check. The constructor's doc comment even admits that hashCode dereferences filters. A card created with filters set to null is therefore valid until something hashes it. I could also reject null filters in the constructor, but that would break callers who already pass null and would contradict the documented contract. So I'll make hashCode treat null the way it treats the other nullable fields, with filters adding 0.

The doc comment and the inline comment need updating to match. I should probably also check that equals handles a null filters field. A test should build two cards with null filters and otherwise equal fields, and confirm that hashCode returns the same value for both without throwing. It should also check that a non-null filters list still changes the hash the same way it does today.